RouteStepsFragment uses method names that are unclear (c, o0, u, w, O) where it means the standard Fragment lifecycle and context calls. Against the standard AndroidX Fragment API its create and detach hooks would not line up. It should use the standard names so it builds and behaves as a normal fragment.

Right now the fragment overrides c(Bundle) and o0(). It calls u() in the first, uses w() for the LinearLayoutManager's context, and uses O().getColor for the balance text colour. From how they are used, these are onCreate, onDetach, getArguments, getContext and getResources. Nearby code is probably moving off similar opaque calls too, such as the image loading and blank-string checks in the category card adapter. Against the real Fragment class, the @Override annotations on c and o0 would not resolve. The fix is a one-to-one rename to the standard methods.

I keep behaviour identical. onCreate still calls super and then getArguments() without using the result. onDetach still calls super and then nulls listener. I stay with getResources().getColor rather than switching to a helper such as ContextCompat, to avoid mixing a rename with a behaviour change. A test should host the fragment, then check three things: the recycler gets a linear layout manager, the balance colour is applied, and listener is cleared after detach.